The bridge test for the personal card request only checks that the card is fetched from `identity.getCard` and that a failed load fails the call. Nothing checks the success path. When the mini app asks for a personal card and the load succeeds, the host should be shown a request that lists exactly the requested item types together with the loaded card data, for example the user's phone numbers. The failure behaviour must stay covered: `GetPersonalCardFailed` carries the caller's `request_id` and the server's error reason. Without this coverage, a regression in the success path would go unnoticed.

Right now `thePersonalCardIsAskedOfTheApiAndAFailedLoadFailsTheCall` binds the bridge through the `show(31L)` helper. It queues a single error response and calls `VKWebAppGetPersonalCard` with phone and email and a `request_id` of pc1. It then asserts that the request path is `/method/identity.getCard` and that the `GetPersonalCardFailed` event carries the error reason and the request id. So only the failure path is exercised. Whether a successful load reaches the host, and in what form, is never observed.

To observe it I need control over the host the presenter talks to. The `show` helper probably binds a host that ignores `showRequest`, so reusing it would not let me see what gets shown. Instead I build a `BaseAppPresenter` directly. I give it an anonymous `ActivityHost` whose `showRequest` completes a `CompletableFuture` with the ids and the `WebIdentityCardData`, and every other method is a no-op or a trivial return. The presenter gets an `EntryScreenData` wrapping a `Route.AppRoute` for an `ApiApplication` with id 31. `isAppShown` returns true, since the call would likely be dropped for an app that is not shown. `getDisposables` returns a fresh `kr.b_2` rather than null, because the presenter probably adds subscriptions to it.

The mock server now needs two responses in order. The first is a successful card with one phone labelled Home and numbered "+7 900". The second is the error. The first bridge call asks for phone and email without a request id. After idling the main looper I take the request and check its path. Then I wait on the future with a timeout, because delivery may hop threads. I assert that the ids equal the list of "phone" and "email" in that order, and that the first phone's `phoneNumber` is "+7 900".

The second call asks only for phone and carries request id pc1. It consumes the error response and should produce `GetPersonalCardFailed` with pc1 and "Internal server error". Putting the success call first matters, because the responses are consumed in queue order. The test name changes to say that the loaded card is shown for the requested items and that a failed load fails the call.

What the test should pin down: the requested types reach the host unchanged and in order, and the card's contents are parsed and passed through. A later failure still reports the caller's request id and the server's message. No production code needs to change for this.